The cart screen's view model declares its nine state slots, and the parameters of its coroutine action classes, with short type names such as k0_2, x_2 and d_2 whose meaning is unclear. Anyone reading the class or observing cartState, walletState or shippingState cannot tell what kind of object they hold without tracing through other code. These should be declared with the standard Kotlin coroutine types they stand for: a mutable state flow, a read-only state flow, and a continuation. Behaviour must stay exactly the same. The other view models and screens need the same treatment, so callers agree on one set of types.

Today CartViewModel holds nine pairs of fields: a writable slot typed k0_2 (cartMutableState, stepOneMutableState, walletMutableState, and so on) and a readable view typed x_2 (cartState, stepOneState, walletState, and so on). The constructor builds each writable slot with g_2.l from an idle GenState, with no flag set and no data, event or error. It derives the readable view with i1_2.l. The nested action classes (ValidateAmountWalletAction, UpdateShippingMethodAction, CartGoStepTwoAction, ValidateShippingMethodAction, ProceedToPaymentAction, ValidateCartStepTwoAction) take, pass and return d_2 for their continuation in the constructor, create and invoke. Inside invokeSuspend, each Loading, Success and Failure branch copies the relevant slot into a local typed k0_2 before writing a new GenState.

The names themselves are the problem. How the fields are used shows what they are. A k0_2 is written from the action bodies and exposed read-only through an x_2. A d_2 is threaded through create and invoke in the suspend-lambda shape. So k0_2 is a MutableStateFlow, x_2 is the StateFlow view of it, and d_2 is a Continuation. Writing those names makes the class readable, and lets a screen that collects shippingState or paymentState see its type at a glance.

I will do a plain type rename and leave the logic alone. Every field declaration, the nine local variables in the constructor, the per-branch locals in invokeSuspend, and every continuation signature and cast switch to MutableStateFlow, StateFlow and Continuation. The imports change to match: kotlinx.coroutines.flow.MutableStateFlow, kotlinx.coroutines.flow.StateFlow and kotlin.coroutines.Continuation replace the ld and oc imports. The other ld imports (u_2, y_2), kc.l_2, qc.i_2, and the factory calls g_2.l and i1_2.l stay as they are. I could also rename l_2 to Unit, or replace the factories with direct calls. That widens the change and risks touching behaviour, so I keep it to the three types. The shippingInProgress guard and its timing, with Loading raising it and Success and Failure clearing it, stay as they are. The 500 fallback for a null code in the Failure UiEvent also stays.

The risky spots are the assignments and casts. g_2.l's result is now assigned to a MutableStateFlow, and i1_2.l's result to a StateFlow. I need to check that their declared return types really are those types, or subtypes, or the constructor will not compile. The same goes for the double casts in create, (Continuation<l_2>) (Continuation) action: i_2's create must accept and return Continuation for the override to still match. Raw MutableStateFlow is assigned from a generic factory, which is a legal conversion with no unchecked warning, just as before.

The same rename has to land in CategoriesViewModel and in the composables that consume these flows. AddToCart's stateCartItemFlow parameter and the Orders screen's stateFlow parameter become StateFlow, and AddToCartStateCollector and RefreshOnLaunch take Continuation. Other files that read cartState or the other views, or that construct these action classes, probably need the same edit. I still need to look for any caller that expects the old type names so the build stays consistent.

Tests should pin down behaviour, not names. After construction, every one of the nine views should report the idle GenState. Feeding Loading, Success and Failure through a wallet or shipping action should produce the same GenState values as before. That includes shippingInProgress flipping true on Loading and false on both Success and Failure, and a null code becoming 500 only in the UiEvent. A compile-level check that a screen can take cartState as a StateFlow without a cast also guards the new declarations.